The value classes in app.core check field equality in their equals methods through a local helper, Objects2.areEqual, and each class does this on its own. The Kotlin standard null-safe equality helper, kotlin.jvm.internal.Intrinsics.areEqual, should do this instead, with the same behaviour, so the project no longer carries its own duplicate.

Today ShowArtistContextMenu.equals compares uris, names and images with Objects2.areEqual, and many sibling classes do the same with their own fields. Examples are TabTitle, Props23, SendEvent, Result6 and ContentRating. The helper is probably a plain null-safe equals. Intrinsics.areEqual is the same check and is already on the classpath through the Kotlin runtime. Switching to it keeps each equals method's result the same for null and non-null fields while removing a duplicate utility. I keep the structure of each equals method, including the early returns, and change only the call. I do not swap in java.util.Objects.equals, because the shared Kotlin intrinsic is the target here.

Each file needs an import for kotlin.jvm.internal.Intrinsics. NewResponseReceivedEvent also switches its call, so I still need to check that it gets the import. Whether Objects2 can then be deleted depends on whether other callers remain, which needs a search. A test should confirm that equals still holds for matching lists, including null ones, and fails when any one of uris, names or images differs.